The About screen's action bar setup calls methods named a(), b() and c(...), whose meaning is unclear and which are probably not the support ActionBar's public API. The screen should show its action bar with the formatted "About" title and an Up arrow, using the standard, readable ActionBar calls.

In onCreate, when getSupportActionBar() returns non-null, the code makes a run of calls: a(), c(false), b(), a(true), b(true), and a(String) with the about_dialog_title text formatted with app_name. These names say nothing about what they do, and they probably don't resolve against the real support-library ActionBar. The new AndromoActivity base class uses setDisplayHomeAsUpEnabled, which shows the intended API.

I'll keep the same call order and map each call by its arguments and position. They become show(), setDisplayUseLogoEnabled(false), collapseActionView(), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...) with the formatted string. The null guard stays, so a theme without an action bar still skips all title setup. I'm not moving this screen onto AndromoActivity here. A check should confirm that the title text and the Up arrow appear, and it still needs a look whether this activity handles android.R.id.home itself.